The database access class is harder to read than it needs to be. Boolean columns are turned into flags with a redundant "== 1 ? true : false" pattern. The second cursor over the cloud sounds table has the vague name cursor1. Lists of bookmarks and mixes are both called "playlist", and one query string is just "q1". This is part of a wider naming cleanup across the app. I want this class to read clearly, with names that say what each thing holds, while every query and every returned result stays exactly the same.

The class builds SoundDescription objects from raw SQLite cursors in several places. Each time it reads nine string columns and then two integer columns, at indexes 9 and 10. It turns those two integers into booleans with a ternary that yields true when the value equals 1 and false otherwise. The comparison already gives that boolean, so the ternary adds nothing. The spacing also varies: some copies have "==1?", others "== 1 ?". I want one form, cursor.getInt(n) == 1, everywhere. The result is identical for every stored value: 1 maps to true, and 0, any other number, or a null column (which getInt probably reads as 0) maps to false, exactly as now.

Two methods also query SOUNDS_CLOUD after their main query. One loads sounds for a category, subcategory and language; the other counts distinct subcategories. Both name the second cursor cursor1, which says nothing about what it reads. Renaming it cloudCursor makes clear that it walks the cloud table and not the primary one. It is a local in each method, so the rename cannot touch anything outside. I keep the close call on the renamed variable so the cursor is still released after the loop.

The two ID-lookup methods reuse the parameter name playlist for different types. getSoundsById takes a List of Bookmark, and getSoundsByIdMix takes a List of Mix. Calling both "playlist" is misleading, because neither is a playlist. I rename them bookmarks and mixes, and the loop variable in the bookmark method becomes bookmark instead of p. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. In getSoundsByIdMix, the per-mix query string q1 becomes soundQuery. The string it builds and the order of close and rawQuery stay as they are, so the cursor lifecycle in that loop does not change.

I am only renaming and simplifying expressions here. I am not restructuring the queries themselves, even though the repeated eleven-column constructor call suggests pulling it into a shared helper. That would touch every read path at once and make the change harder to check. This pass should be something a reviewer can confirm line by line as behaviour-neutral. Extracting a helper can come separately if it is still wanted.

The same cleanup is happening elsewhere. In the courses fragment, the three update fields get names per tab. A DAO method that filters courses by language and status gets a name that matches what it does, since it is not limited to started courses. Its generated implementation and comment follow the new name. Course status numbers become named constants in the room handler. None of that alters this class's public method names. I should still search the project for any reflective or string-based reference to the renamed DAO method, and check the generated code stays in sync.

For tests, the useful thing to pin down is that output is unchanged. A row with 1 and 0 in the two flag columns should produce a SoundDescription with true and false in those positions. Category lookups should still include matching SOUNDS_CLOUD rows after the primary ones. The subcategory count should still add in the cloud count. getSoundsById and getSoundsByIdMix should return the same sounds, in the same order, for a given list of bookmarks or mixes. Each result from getSoundsByIdMix should still have its Mix attached.